Tapping or dragging the wheel picker only works if its row views have been laid out with a real height. When they have no height yet, a tap on a visible row selects nothing, and drag distances come out wrong. A tap on any visible row should pick that item, measured against the wheel's own height, so the picker works and can be tested reliably.

Right now `onTouchEvent` in `WheelView` gives up when there are no children. It takes the row height from the first child's height, forced to at least 1. On a tap without a drag, it walks the children and picks the one whose top and bottom contain the touch Y. So everything depends on the child views having real bounds. Before layout, or wherever children measure to zero, the loop never matches and the tap is ignored. A row height of 1 also makes any drag huge. The index-to-item mapping also assumes one child per visible slot, which probably does not always hold.

I'll compute the row height as the view's height minus top and bottom padding, divided by `visibleItems`. If that is not positive, or there is no adapter, I hand the event to `super`. A tap then maps to a row as (Y minus top padding) divided by row height, and only rows 0 through `visibleItems - 1` change the current item. Taps in the bottom padding do nothing. This assumes `visibleItems` is never zero, which needs a look.

Tests should pin down that tapping row k selects `currentItem - visibleItems/2 + k`, and that a view with no height falls through to `super`.